The student and teacher soft-refresh paths in the course events repository each carry their own identical copy of the logic that drops stored events that have already ended. Any future fix to that filter would have to be made twice and could drift between the two. The soft refresh should behave exactly as today for both paths, with the pruning rule kept in a single place.

Right now, when the student refresh decides a soft refresh is enough, it logs, then on Dispatchers.IO reads eventsDao.getCourseEvents(), keeps events that either have no date or whose date combined with timeTo is after LocalDateTime.now(), and writes the result back with updateAllCourseEvents before returning. The teacher branch does exactly the same thing, minus the leading comment. The duplication is the only problem. Behaviour is already correct, so the goal is purely to keep the rule in one spot.

I'll pull it into a private suspend function in the repository that wraps the same withContext(Dispatchers.IO) block, and have both early-return branches call it before their return. The existing leading comment moves onto the function. A local lambda or shared filter predicate would dedupe less, since the DAO read and write and the dispatcher switch are repeated too. The null-date case must stay "keep". So must the strict isAfter comparison against now, meaning an event ending exactly now is dropped. A test should pin these for both the student and teacher soft paths: a past event is removed, a future one kept, and one without a date kept.